The test suites each carry their own copies of the same small helpers. These include waiting with ticks until a condition holds, running a host line and waiting for some printed text, registering a community account, flipping a setting on the settings screen, and drawing the open screen's text. The copies have drifted apart in signatures, in timeouts and in how they fail. RelayClientsTest, HelpTest and AdminPlayersScreenTest should all use one shared set from the common test set-up, so that a timeout fails the same way everywhere and shows what was printed, and so that new tests have one place to look.

RelayClientsTest today defines a public static until(ClientHost, BooleanSupplier) and run(ClientHost, String, String). The until polls 20 ms apart for 10 s, ticks the host only when one is passed, and throws an AssertionError carrying TestGame.printed() on timeout. Because it sleeps, it declares InterruptedException, and that spreads to Peer.await and to every caller. Its account helper builds two CompletableFutures by hand around CommunityClient.register and chains the second register inside the adminApprove callback. HelpTest has its own waitFor, which loops 200 times without asserting, so on timeout it just returns. It also has static flipSetting and draw. AdminPlayersScreenTest has its own register and renders the screen inline.

The real need is one helper set in TestGame, since that class already hands out the started host and printed(). There I put run(line), run(line, text), until(cond), register(url, name), flipSetting(rows...) and drawn(). until ticks the started host through run("tick 1") every time, so it no longer takes a host. It turns the InterruptedException from Thread.sleep into an IllegalStateException, so callers lose the throws clause. I could have left the helpers as public statics in RelayClientsTest and imported them elsewhere, but a client-community test is the wrong place for shared infrastructure.

The behaviour change to weigh is ticking. Call sites that passed null to until, such as waiting on servers.relay.bridgeOut or on a gif entry's result, now tick the host too. That should be harmless, because those waits were for background work and a tick only moves the client along. HelpTest's waitFor used to give up quietly after 200 tries. It now fails after 10 s with the printed output, which is stricter and what I want. The loop order also differs slightly: the new until runs the tick and then sleeps, while the old one ticked inside the body and slept on the step. The condition is still checked first, so a wait that already holds costs no tick.

account in RelayClientsTest becomes plainer. I call register, return the token if it is non-null, and otherwise approve and wait on a Boolean future for up to 10 seconds before registering again. That keeps the old meaning, where the first account is admin and later ones need approval. I have to make sure TestGame.register keeps the 10-second bound and returns null for a pending account rather than throwing. Peer.await drops its throws clause because until no longer declares one.

The other changes follow from this. RelayClientsTest drops the BooleanSupplier import and statically imports register, run and until from TestGame. HelpTest drops ClothConfigScreen and Supplier and imports drawn, flipSetting and until. AdminPlayersScreenTest drops its register along with the CommunityClient, CompletableFuture and TimeUnit imports, and awaitShown uses TestGame.drawn(). The new flipSetting takes several rows, clicks each one, and then returns what Save printed, which is a superset of HelpTest's single-row version. Any other test class that used RelayClientsTest.until or run still needs a look, since both signatures go away.

No new test is needed. The existing suites are the check, so every test in RelayClientsTest, HelpTest and AdminPlayersScreenTest should pass unchanged in what it asserts. One case I want to see: when a wait that used to run with a null host now ticks, the gif-by-link test and the bridge test still give exactly the expected counts and lines.